Many catch blocks in the tab/overlay service call e.getMessage() (or build a "Error: ..." string) and then discard the result. One brightness method also builds an "Adjust Brightness to value: ..." string that is never used. These statements look like error handling or logging, but they do nothing. They mislead readers and trigger "result ignored" lint warnings. I want this dead code gone. Every catch block, toast, fallback and cleanup step must keep its current runtime behaviour, so that the exception handling shows honestly what it actually does.

The service has a great many try/catch blocks around work that can fail: overlay updates through windowManager.updateViewLayout, adding and removing views, broadcasts and activity starts, unregistering receivers, sensor listeners and torch callbacks, and sending pending intents. Most of these catch blocks contain only `e.getMessage();` or `ex.getMessage();`. One builds `new StringBuilder("Error: ").append(e.getMessage()).toString()` and throws the result away. After the brightness try/catch there is a local `message` string that nothing reads. None of these statements has an effect. getMessage is a plain accessor, and an unused StringBuilder result goes nowhere. So the code already swallows these exceptions. It just looks as if it does something with them.

The cause is probably a habit of writing something inside every catch so the block is not empty, or a leftover from logging that was stripped out. Either way the statements are noise. They draw "return value ignored" inspections, and a reader may think the error is recorded somewhere when it is not.

I could turn each of these into a real Log call. That would change behaviour, though: new log output, possibly from shutdown paths that fail routinely, such as unregisterReceiver when screenReceiver was never registered. The comments there already say those failures are expected. Adding logging is a separate decision. For now I only delete the no-op statements and leave each catch block in place, empty where it held nothing else. The try/catch structure has to stay exactly as it is. Several comments depend on it, for example that later shutdown steps still run when removing the overlay throws, and that coverShown and consumeKeys are handled when addView fails.

The edge cases are the catch blocks that do more than the dead call. Those other statements must stay in their current order. That covers the toasts for no_app_process_command, error_activating_flashlight and fail_to_launch_notice. It covers the camera block that resets cameraReady and cameraPreviewing, and the icon fallback that sets baseIcon on the holder. In the airplane-mode path, the outer catch holds a nested try that falls back to ACTION_WIRELESS_SETTINGS, and that fallback must survive intact. The catch for PendingIntent.CanceledException named `ignored` is already empty and stays as it is. The generic catch after it loses its dummy call, and the finally block is unchanged. The brightness method keeps its toast branch and loses only the unused string and the getMessage call. I also need to check that no variable I drop is read later. The `message` local is declared right before the method closes, so nothing can read it. The exception variables remain declared in their catch clauses, which Java requires anyway.

No other file needs to change, since nothing outside these bodies refers to these statements. It is worth a quick project-wide search for the same `e.getMessage();` pattern, but that is optional and outside this file.

Because the edit is meant to keep behaviour the same, a test should confirm exactly that. Forcing updateViewLayout to throw should still leave the service running and still call updateLayoutMargins, refreshTopBar or updateToggles afterward. A failing torch call should still show the flashlight error toast. A failing icon load should still fall back to baseIcon. Shutdown with an unregistered screenReceiver should still cancel timer1 and timer2. Beyond that, a clean compile and a lint run with fewer ignored-result warnings are the main signals.